The resident weather notification no longer lines up with the current weather helper and weather data model, so it fails to build. It should show the current condition icon again, along with a description stamped with the server time of the latest weather data.

Right now `NotificationBuilder` calls `WeatherBgHelper.buildWeatherKey` with named arguments (`isSmallSize`, `isRound`, `isDaytime`). The widget code around it calls the same helper positionally and no longer uses names like `isSmall`, so these parameter names probably no longer match the helper's signature. I'll pass the same values positionally: true, true, then `TimeUtils2.isDaytime(weather.dailyToday)`. `ForecastProvider` passes the negation of `isDaytime` in that same fourth slot, so what that parameter actually means still needs a look to keep day and night icons consistent.

The description text now formats `currentCondition.millsPublishTime`. I'll take the timestamp from `weather.baseInformation?.serverTimeMills` instead, probably because that is the field the model now exposes. When `baseInformation` is null, the code falls back to `0L`, which formats as a meaningless date, so that case deserves checking. A test should confirm that the icon resource is set from the condition id and that the description uses the server time.